The student grid tests carry short labels such as "J22" to "J27" in their doc comments, on the class comment and on each test method. Those codes mean nothing to someone reading the test file now: they point to some outside numbering that a reader cannot look up. They make the comments harder to read and will drift out of step as tests move or change. The comments should simply describe the behaviour each test checks, in plain words, with no reference codes. Test behaviour and names should not change.

The grid test class has a class-level Javadoc listing its topics as views, selection, connecting, refresh, zoom and groups, followed by a parenthetical "(J22–J27)". Each test method also has a Javadoc that begins with its own code: menuChoosesThumbnailsIconsOrDetails is J22, tapsSelectStudentsAndTabSelectsGroup is J23, doubleTapConnectsStudent is J24, pullDownRefreshesAndReconnects is J25, zoomChangesTileAndCaptureSize is J26, and manageGroups is J27. After each code comes a sentence saying what the test checks, for example that a double tap connects a student whose session dropped.

Those prefixes add nothing a reader can act on. The sentences already describe the behaviour fully. The codes probably come from an outside checklist that isn't kept alongside the source, so they can't be resolved here. I'll drop each code and its colon, capitalise the first word of the sentence that remains, and remove the parenthetical range from the class comment. The rest of each sentence stays as it is, so no description of behaviour changes.

Another option is to keep the codes and add an index that explains them somewhere. That would mean maintaining a mapping in two places and still pointing readers away from the test. Plain descriptions do the job by themselves, so I'm not doing that. I'm also not renaming the test methods. Their names already describe the behaviour, and renaming them would only disturb test reports.

The same kind of codes probably appear in other test classes in the project. I should search for the pattern and clean those up the same way, so the convention doesn't survive in some files and not others. This is a comment-only edit, so no new test is needed. The existing tests should compile and pass exactly as before, and that confirms nothing in the annotations, the Robolectric config qualifiers or the method bodies was touched by accident.